This camera screen and its LUT handling call the same basic string and collection operations through several overlapping helper classes. Trimming, blank checks, suffix removal, float parsing, list building, sorting, sizing and empty defaults each go through whichever helper happened to be used. Sibling files do the same with yet other helpers. The spread makes the code hard to read and lets near-duplicate helpers drift apart. I want this file on one consistent set of string and collection utilities, with the standard Kotlin empty list and empty set, and with no change in behaviour: LUT parsing and listing, labels, and language selection must all work as they do today.

At present the file mixes several helper families for one kind of job. Trimming and blank checks go through StringUtilsKt, while startsWith already goes through StringUtils. Single-element lists come from CollectionsUtils.listOf, but toSet comes from CollectionUtils. The LUT reader parses numbers with FloatParser.toFloatOrNull. The LUT directory listing sorts with ArrayUtil.sortedWith and sizes its ArrayList with IterableUtils.sizeOrDefault. Empty defaults come from EmptyLists.INSTANCE and EmptySets.INSTANCE. Language selection compares codes with StringUtils.equalsText. None of this is broken on its own, but each family is another thing to learn and keep correct. Sibling files are moving the same way at the same time, toward StringUtils, CollectionUtils, and the stdlib emptyList and emptySet.

My plan is to point every call at the helper that already carries its sibling operations. String work goes to StringUtils: trim, isBlank, removeSuffix and toFloatOrNull. Collection work goes to CollectionUtils: listOf, sortedWith and collectionSizeOrDefault. The empty defaults become CollectionsKt.emptyList() and SetsKt.emptySet(), which need new imports. I am not adding a new wrapper or keeping the old classes as aliases. Another layer would only repeat the fragmentation I am trying to remove.

The riskiest step is the language comparison. Today it uses StringUtils.equalsText, and I intend to use Intrinsics.areEqual, which is exact, case-sensitive and null-safe. I still need to check what equalsText actually does. If it ignores case or treats null and empty alike, the selected-language marker could stop showing for a stored value whose case differs from a catalog code. I expect stored values to be written straight from the catalog codes, so exact equality should hold, but that needs a look. In the same way, I need to confirm that StringUtils.toFloatOrNull rejects the same inputs FloatParser did. The LUT reader skips any line whose first three tokens are not all numeric, so a parser that accepts more or less would change which data lines count.

The empty defaults have their own edge cases. In the LUT listing, emptyList is only a fallback when listFiles returns null. It is iterated and never mutated, so the stdlib immutable list is fine there. For the "failed" preference, a missing set becomes emptySet before toSet, and that result is wrapped in mutable state. The change does not affect this. sortedWith on the File array must still return a list in the FileOrderComparator order, and collectionSizeOrDefault must still fall back to 10 for non-collections. Both are only capacity or ordering concerns.

The other call sites stay as they are. The ".cube" suffix is stripped only for the label. The selection check still compares pg1.lutName against the full file name. Comment lines starting with "#" and blank lines are still skipped after trimming. I need to make sure each new import resolves, and that no other file still depends on the old helpers for something I am about to retire.

Tests should pin down the LUT data parser on several inputs: blank lines, "#" comments, a line with fewer than three tokens, a line with one non-numeric token among the first three, and a line with extra tokens past the third. The parser must keep exactly the same floats in the same order. A listing test should cover an unreadable directory, which must give an empty list, and a populated one, which must keep its sorted order. A language test should check that the matching code is marked selected, and that null or non-matching codes are not.